ReminderSyncManager imports classes by names that do not match where they live elsewhere in the codebase. It pulls FeatureFlags, Logger and qualifiedKey from old package paths and types its subscriptions and schedulers as the opaque b_2 and a_2. Other files already use app.config, app.util2 and the RxJava names, so this class should resolve against the same packages and read with meaningful types. Behaviour of the reminder sync scheduling must stay exactly as it is.

Today the class imports config.FeatureFlags, logging.Logger and util.qualifiedKey. It holds loginDisposable and forceRefreshDisposable as b_2 and gets its schedulers from a_2.b() and a_2.c(). Related files in the same sweep move Logger and qualifiedKey to app.util2, already import FeatureFlags from app.config, and replace b_2 with io.reactivex.disposables.Disposable. So I repoint these imports to match. The two disposables become Disposable? and a_2 becomes io.reactivex.schedulers.Schedulers, which keeps the b() and c() calls. That way this file resolves against the same types as its neighbours instead of keeping names that are probably no longer the canonical ones.

I only touch imports and type names. I leave the single-letter operator calls alone, since J, v0, d0 and r0 are the members actually exposed on the stream type. Renaming them would be a separate change with more risk. The filtering on ViewIds.eventLoginStateChanged, eventForceRefresh and eventForceSync stays the same. So does the `as? Boolean == true` handling, where a missing or non-Boolean value cancels sync. The other files in the sweep already have their own import edits, and anything still importing the old paths needs a look. A test should check that a login-state event with true schedules the worker, and that false or a non-Boolean value cancels it. It should also check that either force event triggers a forced sync, and that the subscriptions are disposed as before.